The debug dialog's view setup uses the deprecated `ViewModelProviders.of` helper and calls an unclear, undocumented `w()` on its toolbar. We want it moved to the current lifecycle API, with a clearly named toolbar call that closes any open popup menus, so the dialog keeps building and stays readable.

Today `onCreateView` inflates `debug_dialog` through `DataBindingUtil`. It gets `DebugViewModel` with `ViewModelProviders.of(this)` and then calls `binding.toolbar.w()`. What `w()` does is unclear from its name. Since the intent is to make sure no toolbar popup stays open when the view is built, I'm replacing it with the public `Toolbar.dismissPopupMenus()`. For the view model, `ViewModelProvider(this)` keeps the same owner, the dialog fragment itself. Because `Fragment` supplies its own default factory, the scope and the created type probably stay the same. I'm not passing `requireActivity()`, which would share the instance across dialogs.

I'm leaving the navigation click listener and the back-stack routing alone. Other places that still use `ViewModelProviders` need a look. So does the lifecycle dependency version, to confirm the owner-only constructor is available. A test should check two things: that `viewModel` is the same `DebugViewModel` instance across configuration changes of the dialog, and that creating the view leaves the toolbar without an open overflow menu.